The search API interface and the screens that use it spell out fully qualified names such as retrofit2.Call inline, which is noisy and inconsistent with the rest of the imports. The code should use ordinary imports so it reads cleanly, with no change in behaviour.

SearchService declares three GET methods on "api/": search, searchWithFilter and searchByTerm. Each returns a fully qualified retrofit2.Call, although the file already imports retrofit2.http.GET and retrofit2.http.Query. MainActivity does the same with retrofit2.Call, android.view.View.OnClickListener, android.content.ActivityNotFoundException and androidx.appcompat.app.AlertDialog.Builder. That happens even where View is already in use unqualified. This is purely a readability cleanup. I import retrofit2.Call and use the short name, and I leave the method signatures, the repeated @Query("q") parameters and the endpoint paths exactly as they are.

Inside SearchService nothing else is named Call, so there is no name clash. MainActivity now needs imports for Call and AlertDialog. ActivityNotFoundException probably needs one too if it isn't already imported. Other files that touch these types still need a look for the same pattern. No new test is needed. The existing build and search flows should behave identically, and a successful compile is the main check.